The web store settings test launches WebStoreSettingActivity on its own, skipping the path a user actually takes. It should start from home's "Stock" and go through the web store dashboard to the settings screen. The POS configuration and its database are process-wide, so none of that state should carry over from one test to the next.

Right now listsTheStoreSettingsAndSavesAnEditedStoreLink builds WebStoreSettingActivity directly with Robolectric.buildActivity(...).setup(). Because of that it never checks that the dashboard's settings card really leads to this screen, or that the screen works when it is reached through the real navigation. Its @After only calls BackendStandIn.reset(). The POS configuration and its database live for the whole process, so state from one test can carry into the next, especially once tests start walking through more screens.

I'll open the screen through the shared PosStart.webStoreSettings() helper, the same one the banner test is moving to, while the dashboard, order and inventory tests move to other PosStart helpers. That keeps the navigation in one place instead of copying it into every test. Teardown will call PosTestSupport.resetSingletons() after the backend reset. The assertions stay the same: wait until the list has more than four rows, then edit the store link and save it. The test should now also fail if the settings card stops opening this activity.